The item layout binding does not build against the AndroidX data binding library. Its constructors, the include table, the root tag id, and its overrides all use short, unclear names such as b.m.d_2, ViewDataBinding.c_2, a(), d(), e() and f(). None of these match the real ViewDataBinding API. Two abstract methods that every binding must provide are also missing.

The binding should compile and behave as a normal data binding for a layout that has no variables and observes no fields. The sibling bindings need the same fix so that the module builds as a whole.

Today ItemBindingImpl maps ten slots from the root view. It passes slot 0 into the superclass as the layoutItem2 parameter, which becomes rootLayout, and clears that view's tag. It then tags the root with the binding and marks itself dirty. The logic is sound, but every call to and override of the library goes through a name whose meaning is unclear. Examples are a(...) for the static view mapping, a_2.dataBinding for the tag id, e() for invalidation, f() for scheduling a rebind, d() for the pending check, and a() for executing bindings. Because none of these resolve to members of androidx.databinding.ViewDataBinding, the class cannot override the real abstract methods. That is also why setVariable and onFieldChange are absent, though the framework requires both.

I am moving each call onto the real API without changing behaviour. The constructor parameter type becomes DataBindingComponent, the include table type becomes IncludedLayouts, view mapping goes through mapBindings, and the tag id comes from androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind; hasPendingBindings, which still reports true while the flags are non-zero; and executeBindings, which still just clears the flags. One option would be a shim base class that forwards the short names to the real ones. I reject it because the overrides would still not be recognised by the library, so they would be dead code. I add setVariable returning false and onFieldChange returning false, since this layout declares no variables and observes nothing.

Some details must stay the same. The slot count of 10 must still equal the highest slot, 9, plus one. The cast order in the super call must stay as it is, because it follows the base constructor's parameters rather than slot order. rootLayout is only assigned by the superclass, so its tag can be cleared only after super returns. invalidateAll must still run last so that construction ends with the binding dirty. The same rename applies to DialogButtonsBinding, LayoutSearchBinding, EmptyStateBinding and probably other bindings. ItemBinding's constructor probably also needs to accept a DataBindingComponent, which still needs a look.

A test should inflate the layout and construct the binding. It should then check four things. First, the root view's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id. Fourth, a ClassCastException is raised if the root is not a ConstraintLayout.